The reset-data confirmation dialog setup in the click handler is wordier than it needs to be. It stores each button listener in a single-use local variable, which also keeps an otherwise unneeded import. The setup should read more directly, and the dialog must behave exactly as it does today.

Right now the onClick path in ResetDataClickListener builds an AlertDialog and makes it non-cancelable. It creates a ResetDataConfirmListener and a CancelDialogListener, each passed `this`, and stores them in locals typed as DialogInterface.OnClickListener named listener1 and listener2. It then hands those locals to setPositiveButton("Yes") and setNegativeButton("No"). The locals add nothing, and they are the only reason the DialogInterface import exists. Passing the new instances straight into the builder calls removes both. The import only stays valid if nothing else in the file uses DialogInterface, so I need to confirm that before I drop it.

I'm not bringing in a shared helper or lambdas, because both listener classes take the handler as a constructor argument and may depend on it. Behavior must not change. The dialog is still non-cancelable, "Yes" still leads to reset, "No" still leads to cancel, and the title is still "Do you want to reset data?". A test should check those button labels and their listener types, and that back presses don't dismiss the dialog.